Several background blocks in MainActivity2 look up a row by name with a parameterised SELECT, but they send it through the database call meant for statements that return no rows. That call is documented as not for SELECT, so these lookups are unreliable and may fail depending on the platform version. They should run as proper queries, with any result handle released afterwards. Separately, starting the MmampgjehybrdgdeqxynyActivity screen from MainActivity2 should not stack another copy of it when it is already on top of the task.

Three places in MainActivity2 open a writable database from a helper and call execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind arguments. execSQL(String, Object[]) is documented as being for statements that are not SELECT. Depending on the SQLite layer in use, such a call may be rejected at run time or may run without giving any result back, so these lookups are probably not doing what the code intends. Each block already closes the database and the helper in a finally, which is worth keeping.

The right call for a parameterised read is rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing safeKey arrays can be passed straight through. rawQuery returns a Cursor, and none of these blocks read any columns, so I close the cursor right after the call instead of leaving it open. An unclosed cursor would leak and produce close-time warnings even though the database itself is closed in the finally. If the cursor is to be read later, that would need a try/finally around it. For now, closing it at once is enough, and the db.close() and helper.close() in the finally stay as they are. A test should check that each of the three lookups runs without an exception on a table that has a name column and that no cursor is left open afterwards. It is also worth a look whether the tables exist, since a missing table will now fail inside rawQuery.

In the block that builds secondIntent for the MmampgjehybrdgdeqxynyActivity class, startActivity currently pushes a new instance every time. Adding FLAG_ACTIVITY_SINGLE_TOP means that if that activity is already on top, it gets onNewIntent instead of a duplicate. That activity probably needs checking to see whether it handles onNewIntent. A test should pin down that launching twice in a row leaves a single instance.